The long-press drag for reorderable lists is written out twice. Once it lives in the reusable drag gesture lambda, which buzzes on pickup. Once it sits inline in the playlist details screen, which gives no haptic tick and saves the new order from its own end and cancel callbacks. The two copies can drift apart, and already differ in feedback. Both should share one drag behaviour: long press with a haptic tick, drag through the state, drop on end or cancel. The playlist screen must still save the order when a file is dropped.

Right now DragGestureLambda builds its gesture from detectDragGesturesAfterLongPress. onDragStart performs a LongPress haptic and calls state?.onDragStart. End and cancel both call onDragInterrupted, and onDrag forwards to LifecycleEventHandler(11, state). PlaylistDetailsScreen repeats almost the same block inline, without the haptic, and also sends DragEndAction on end and cancel. There is already a shared DragDropCoroutine in app.effects. I'll make that the single definition: have its onDrag go through LifecycleEventHandler(11, ...) so the lambda's drag path is kept. DragDropState gets an onDragStart overload that takes the feedback and performs the tick, typed through the GraphicsState alias over HapticFeedback. The lambda's gesture then shrinks to calling DragDropCoroutine when state is non-null. Before, a null state still ran the detector and gave a haptic with no-op callbacks. Now nothing runs, which seems fine since nothing can be dragged.

The shared coroutine only drops the item. So the screen has to learn about drops some other way than passing an extra callback into every caller. I'll watch dragDropState.draggingItemIndex with snapshotFlow, skip the first emission, and call DragEndAction whenever it turns null, through rememberUpdatedState so a stale onEvent isn't captured. The screen also needs LocalHapticFeedback now. A test should check that a long press buzzes once, that dragging moves the item, and that end or cancel saves exactly once per drop. It should also check that no save fires on first composition.